Where the API class turns server timestamps from seconds into milliseconds, the code multiplies by 1000 with a redundant explicit cast to long. This happens in the two timeline parsers, in the date activity's start time, and in comment creation times. The cast adds noise, draws lint warnings, and makes readers wonder whether an overflow guard is needed. I want these conversions written plainly, with every resulting timestamp value unchanged, so that the parsing code is easier to read and review.

At each of the four sites, the code reads a seconds value with getLong, for "created_at" on timelines and comments and "start_time" on activities. It then multiplies by 1000 and passes the result to setTimeStamp or setTime. The literal is cast to long first. getLong already returns a primitive long, so Java promotes the int literal 1000 to long under the binary numeric promotion rules. The product is computed in 64-bit arithmetic whether or not the cast is there. The cast changes nothing at runtime. It only reads like a defensive measure against an int overflow that cannot happen here.

The fix is to drop the cast and keep the multiplication as it is. I could write the literal as 1000L instead, which some style guides prefer to make the width explicit. But the long comes from the getLong operand, and the plain literal is the least noisy form. Pulling the conversion into a shared helper would also be reasonable. That is a larger refactor than this cleanup needs, though, and it would add a new name to the class. The edge case worth thinking about is an operand that is not long. If any of these reads were later switched to getInt, the cast would become meaningful and removing it could cause overflow. All four sites use getLong, so that risk does not apply now. Other similar conversions elsewhere in the file probably deserve a look for consistency.

No other code needs to change, since the setter arguments keep the same type and value. A test should parse a timeline entry, an activity and a comment whose seconds values are large, near the current epoch. It should assert that the stored millisecond values equal the seconds times 1000 exactly, with no truncation or sign flip.